BasketUtils no longer compiles against the renamed core and UI APIs. NavigationActivity now exposes its tab bar and navigation view under different field names. UnauthorizedUserException's accessors for the item and the exception type have been renamed. UserSettingsManager reads string settings through a different method. The basket fly-to animation targets, the unauthorized-user dialog and image URL building all need to work exactly as before against the new names, so the basket screens build and behave the same on phone and tablet.

On phones, BasketUtils computes the basket animation target from the parent's measured height minus viewHeightOffset. The horizontal target is the left offset of NavigationActivity's basket tab view plus 0.4 of the screen width. On tablets, the vertical target is minus a quarter of the header view's height, and the horizontal target is the screen width less 75dp. showUnauthorizedDialog pulls the ItemCard and the type from the exception and branches on UNAUTHORIZED_USER to pick the sign-in button labels. buildImageUrl concatenates the IMAGES_SERVER_URL setting with the media id, product id and size. Five of those references now point at a name that no longer exists. Other models like BasketDataModel and ProfileDataModel are moving to getString on UserSettingsManager in the same sweep.

The fix is a rename pass, not a redesign. The left offset becomes relative to tabBar, the tablet height comes from navigationView, and the exception calls become getItem() and getExceptionType(). The setting is read with getString. The horizontal offset is now measured from tabBar rather than from the basket tab itself. I need to confirm tabBar really sits where the old basket tab view did, or the phone target will land elsewhere. The same goes for navigationView matching the old header's height, since that drives the tablet offset. The measured-height caveat still holds: the parent must be measured first.

A test should check three things. buildImageUrl with 12, 345, 200, 150 yields the configured base followed by "12/345/200x150.jpg". The dialog shows "Авторизоваться"/"Отмена" only for UNAUTHORIZED_USER. The animation target stays close to its prior position on both form factors.